When two Hydra pushes arrive back to back, or several held messages are pulled together on app open, they can interfere with each other. One message's payload can be swapped for another's partway through. The result can be a notification shown twice, one never shown, or view and received events reported against the wrong scope. Each incoming message should be handled independently. Every push should be shown once under its own tag and reported once with its own scope, however closely together the messages arrive. Multiple-notification mode and the pull-on-open path both depend on this.

Today PushMessageHandler stores the parsed NotificationPayload and the NotificationBuilder in lateinit properties on the handler. Each message is handled in its own coroutine, and the parse step in onMessageReceived writes to that shared property. Later, inside the mutex and afterwards, handleShouldShowMultipleNotification, getRedirectIntent and the builder construction all read from it. The mutex guards only part of the flow; the parse happens before it. So a second message can overwrite notificationPayload while the first is still between parsing and building, and the first one then shows or reports the second one's scope. notificationBuilder has the same exposure because it is assigned per message and kept on the instance.

I could widen the mutex to cover the whole of onMessageReceived. That would serialize everything, including parsing and image fetching, and it still leaves per-message state sitting on a shared object. The cleaner fix is to stop sharing it at all. onMessageReceived will bind notificationPayload as a local from the parser's try expression, with the catch still logging and returning. notificationBuilder becomes a local at the point where it is built. The helpers that read the property take the payload as a parameter instead: handleShouldShowMultipleNotification(context, notificationPayload) and getRedirectIntent(context, notificationPayload, notificationId). The storeLastShownScope call after the re-notification check then uses the local payload automatically.

Removing the two properties also removes their @VisibleForTesting exposure. Anything that reads handler.notificationBuilder or handler.notificationPayload, or that calls getRedirectIntent with the old two-argument signature, has to be updated. getRedirectIntent is internal and library-restricted, so callers are probably limited to this module and its tests, but I still need to search for them. trackingManager is also a shared property, reassigned on each message. It is fetched per context and is probably the same instance each time, so I am leaving it alone. bitmapList is keyed by notification id, so per-message data there doesn't collide as long as ids stay distinct.

The tests should pin this down from both paths. Deliver two pushes back to back with multiple-notification mode on. Assert that push_notification_view is reported twice with scopes burst-1 and burst-2, each exactly once. Assert that the notifications carry tags hydra_burst-1 and hydra_burst-2, and that nothing is reported as ignored. Then extend the pull-on-open test to hold two messages for the same token. Both scopes should appear exactly once in view and received reports, every view report should be marked as pull, and last_sync_time should still be set.